The data-binding classes for the market screens have parameters named obj, i and z in their constructors and their static inflate and bind factories. Readers and IDE hints cannot tell which argument is the binding component, which is the observed local field count, and which is the attach-to-root flag. Comments that refer to "z" read badly. I want these parameters to have descriptive names across the category master binding and its sibling binding classes. Behaviour and signatures must stay the same, so callers and the generated subclasses keep working unchanged.

MarketFragmentCategoriesMasterBinding is an abstract ViewDataBinding. Its constructor takes (Object obj, View view, int i, header, recyclerView), hands the first three to super and assigns header and rvCategories. Four static factories follow: inflate with a boolean z that delegates using DataBindingUtil.getDefaultComponent(), a deprecated bind(View, Object obj), a deprecated four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.market_fragment_categories_master, and a deprecated two-argument inflate that passes null and false. The code is right. What it lacks is readability. The existing comments already have to explain what "the int" is, and a bare z gives no hint that it is the attachToRoot flag passed to the inflater.

I will rename only the parameters. In the constructor, obj becomes bindingComponent and i becomes localFieldCount. The javadoc above it already says the int is the number of observed local fields, and the new name now says the same thing. In the factories, z becomes attachToRoot, matching what inflateInternal does with it, and obj becomes component. I am choosing component over bindingComponent in the static methods because they are thin wrappers around DataBindingUtil's "component" concept. The constructor keeps the fuller name because that is what the superclass stores. I thought about adding more comments instead of renaming, but that keeps the clumsy names and grows the prose. I also thought about dropping the deprecated overloads, but that changes the public surface, and callers or generated code probably still use them.

Parameter names in Java are not part of the binary signature, so nothing that calls these methods by position is affected. Argument order, types, annotations (@NonNull, @Nullable, @Deprecated) and the layout resource ID stay exactly as they are. One thing to watch is the concrete implementation class that extends this abstract binding and calls the constructor. It passes arguments by position, so it needs no edit. Still, if it has its own obj/i-style names, renaming them to match would keep the pair consistent, and that needs a look. The existing comments here mention no parameter by its old name, so they can stay as written.

The same renaming applies to the sibling bindings that share this shape: the category horizontal, category subcategory and check-buy bindings, and others. Where their comments say "When z is true", the text has to change to attachToRoot as well, or it will point at a name that no longer exists. The check-buy constructor has a long positional list. Only its leading obj and i need renaming there, because its view parameters already have meaningful names.

Since behaviour does not change, the main check is that everything still compiles and that the existing screens inflate as before. If there is a test, it should inflate this binding with attachToRoot false and confirm that header and rvCategories are non-null. It should also confirm that bind on a view from a different layout still fails the way the comment describes, with a ClassCastException.